The static helper methods on GameScene that other classes call into, such as the bus layer, bomb modifier, control layer, UI task, background overlay, spark pool, menu layer, explosion pool and the menu scenes test, have names like access$300 and access$1200. These names say nothing about what each call does. Reading a caller means jumping to GameScene to learn whether it ends the game, completes a level, or hands out a reward. I want these entry points to have names that describe their effect, while behaviour stays exactly as it is today, so the game logic is readable and easier to maintain.

GameScene has a set of static methods that each take the scene, sometimes with extra arguments. Each one does a single small job. access$000 sets isBusy. access$300 lets attacking zombies damage the player while the state is 0. access$400 advances the level, adds money and weapon value to the score, releases resources and shows LevelCompleteScene. access$700 sets canThrow. access$800 releases resources and shows GameOverScene. access$1100 forwards to fireAt. access$1200 dispatches on a reward code. access$1900 damages living zombies that collide with an explosion sprite. access$2300 forwards to selectWeapon. access$6400 clears reloading. The problem is only the names: each one is a number that hides its purpose.

I'll rename each method after what its body does. That gives setBusy, attackWall, completeLevel, allowThrow, endGame, fire, giveReward, explode, switchWeapon and finishReload. For access$300 I'm choosing attackWall over something like hurtPlayer, because the only caller I can see is the bus layer's once-per-second attack tick. The nearby comment already explains the player-damage side.

I considered two alternatives. One is to make the underlying fields and methods accessible and have callers touch them directly. The other is to make these instance methods. Both would spread changes into every caller's logic and could change behaviour. A rename that keeps the static signatures and parameter lists is mechanical, and it keeps every body byte-for-byte the same. I'm also keeping the existing comments, such as the reward-code and 30% damage notes, since they still describe the bodies.

Every call site has to move with the rename. That includes BusLayer, BombModifier, ControlLayer, UiTask, BackgroundOverlay, SparkPool, MenuLayer, ExplosionPool and MenuScenesTest, plus other callers, probably including those of access$000, access$1100 and the reward paths. I still need to search the project for any leftover access$ reference so it fails loudly at compile time, not at runtime. No test should need new logic. The existing MenuScenesTest should call completeLevel and still assert that the scene becomes LevelCompleteScene and that the score updates as before. That pins down that the rename left behaviour unchanged.